The two progress-query tests in the business services test class open "My business orders" and then assume that a particular order is on screen. The closed-order test expects a number ending in "0002", and the rating test expects a "工单评价" button. Other tests may add more orders to the fake utility backend. When that happens, the order a test needs can be pushed out of what the list shows first, and the test fails or acts on the wrong order. Each test should reliably reach the exact order it depends on, however many other orders exist.

Right now `progressQuery()` starts the app, follows the `TFT_XZSQ` link to `EnergyApplyActivity`, clicks "进度查询" and waits for `ProgressQueryIndexActivity`. The tests then read whatever the index list renders. The closed-order test waits for text ending in "0002" and taps `btn_detail`, on the belief that the latest order is the one the utility closed. The rating test waits for "工单评价". Both depend on the list's order and contents. Those hold only while nobody else has created orders in `tf.workOrders`, and that is fragile because other tests may add orders.

I don't want to depend on position. I'll use the screen's own "查询" search, which opens `ProgressQueryActivity`. There I set the order number into the `search_value` EditText and tap `btn_query`, so the results hold just the one order. `progressQuery` takes the `gdbh` to look for. Each test picks its order from the fake backend by what it means rather than by index. The closed test takes the first work order with a non-null `closeReason`. The rating test takes the first with `step == 3` and no `comment`, which is a finished, unrated order. Choosing from `tf.workOrders` also keeps the test data and the UI assertion consistent. I could instead scroll the index list or sort by time. That would still guess at which row is right, while searching by number is exact.

Edge cases. `first { }` throws if no order matches. That's fine: it makes a missing fixture obvious instead of a timeout. In the rating test, once another test has rated an order, the `comment == null` filter skips it, as long as the fake keeps that state. The closed-order test still asserts the "0002" suffix. That holds only if the closed fixture's number ends that way, so it's worth checking against the fake's data. The comment about "the latest order" is no longer accurate, so I'll reword it to say the order closed by the utility.

I need imports for `EditText` and `ProgressQueryActivity`. I'm setting the text directly on the view from `waitFor`'s returned activity, and that probably has to run on the UI thread depending on how `host` works, so I'll check that. The tests still pin down the same behaviour: the closed order's detail and reason, and rating a finished order and viewing the rating.